The group chat settings and member screens pass bare integers, 23 and 37, as request codes for delete-member and change-group-name results. These magic numbers are repeated across several classes and must be kept in sync by hand. I want them named and shared so they can't silently drift apart.

Right now the view model's showGroupMember and changeGroupName send literal 23 and 37. PwrChatSetActivity.onActivityResult compares requestCode against those same literals. PwrGroupMemberListActivity also uses 23 in deleteMember and in its switch. Nothing ties these values together, so if someone edits one, a result quietly stops being handled. The fix is to reference constants on PwrRequestCodeInfo, REQUEST_DELETE_MEMBER and CHANGE_GROUP_NAME, everywhere these codes appear. That includes the switch case, so the constants must be compile-time finals. I still need to check whether PwrRequestCodeInfo already defines them or needs them added, and whether their values collide with other codes.

Behaviour should not change as long as the constants keep the values 23 and 37. The comments mentioning the numbers need updating to match. A test should check that the navigation code from changeGroupName and showGroupMember equals what onActivityResult matches on.